The chat message adapter is hard to read and full of lint warnings. It has vague or misspelled local names, redundant casts on view lookups, needless String.valueOf calls and empty-string concatenation, explicit arrays passed to a varargs call, and fully qualified logger calls scattered through the code. Please tidy it up so it reads cleanly and the warnings go away. Chat bubbles, timestamps, file thumbnails, URLs and downloads must behave exactly as they do now. Sibling adapters and activities are getting the same tidy-up, so the style should stay consistent.

Right now `getView` inflates rows through a `LayoutInflater` held in a local named `vi`. It sets the time label with `"" + sdf.format(...)`. `createViewHolder` casts every `findViewById` result to `TextView`, `LinearLayout` or `ImageView`. `showFile` builds its request URLs with `String.valueOf(AppUtil.getCurrentSelectedPatientId(context))` inside string concatenation. Logging in that method and its listeners goes through the fully qualified `com.fentadex.nutrifi.util.Log`, while the neighbouring download code calls a bare `Log`. Each download is started as `new DownloadFilePdfJpg(contentType).execute(new String[]{url, "Large_" + fileId + ".pdf"})` or the `.jpg` variant, with `location` in place of `url` in the redirect handler. Inside the download task, the `HttpURLConnection` local is spelled `conection`.

None of this is a bug. It is noise that the IDE flags and that slows down anyone reading the adapter. The fixes are all mechanical, and I want them to stay that way. I'll rename `vi` to `inflater` and `conection` to `connection`. I'll drop the empty-string prefix, since `format` already returns a `String`. I'll drop `String.valueOf` where the value is concatenated anyway, because string concatenation of a numeric value gives the same text. I'll drop the casts, because generic `findViewById` infers the field type. I'll pass the two strings straight to `execute`, because it is varargs and the compiler builds the same array. Every URL string, label and file name comes out byte-for-byte the same.

Two of these steps depend on things outside the lines I'm editing. Removing the casts only compiles if the project targets an API level where `findViewById` is generic. The sibling changes lean the same way, so that is probably true, but I'll confirm the compile SDK. The logger change matters more. Replacing `com.fentadex.nutrifi.util.Log` with bare `Log` makes those calls resolve to whatever `Log` the file imports. The other bare `Log.e` calls in this file compile today, so some `Log` is in scope. But I still need to check which one. If the import is the project's util `Log`, nothing changes. If it is `android.util.Log`, these calls would quietly skip the project wrapper. In that case I should switch the import to the util class, not lose its behaviour.

I considered a wider rework, such as hoisting the repeated base URL into a constant, caching the inflater, or collapsing the duplicated pdf/jpg branches. I'm leaving those out. They change structure, and this pass is about readability with zero behavioural risk, matching the renames happening in `CalendarPlanAdapter`, `CalendarActualPlanAdapter`, `CommentsAdapter` and `ReportPrescriptionDetailsActivity`.

The edge cases are the usual ones for concatenation changes. If `getCurrentSelectedPatientId` returns a primitive, the text is identical. If it returned a boxed value that could be null, `String.valueOf` and plain concatenation both yield "null", so the URL is still the same. The `execute` change assumes `DownloadFilePdfJpg` takes `String` params, which the existing array type already implies. The `location` branch in the redirect handler gets the same treatment as the `url` branches.

For testing, nothing new needs covering. What matters is pinning down that behaviour hasn't moved. A check on the URL built for `showFile` and the thumbnail request, with a known file id and patient id, should produce the same string as before. A row bound through `getView` should show the "hh:mm a" time unchanged. A pdf and a jpg download should still be written as "Large_<id>.pdf" and "Large_<id>.jpg". Beyond that, I'll compile cleanly with lint and confirm the warnings for this file are gone.